The background-color calls in the surface player view use puzzling bitwise expressions, such as masking `Color.WHITE` or `Color.BLACK` against hex masks. They need comments just to explain what they evaluate to. Each call should state its intended color directly: transparent at construction, opaque black when hiding, and transparent again when showing. Behaviour stays unchanged.

Right now the constructor sets the inner `surfaceView` background to `Color.WHITE & 0x00FFFFFF`. `hideLayer` uses `Color.BLACK & 0xFF000000`, and the matching show path uses `Color.WHITE & 0x00000000`. Each one has a comment saying what the expression really comes to. The masks only make the reader work out a plain constant. `Color.BLACK` masked with `0xFF000000` is still `Color.BLACK`. Anything masked with zero is 0, which is `Color.TRANSPARENT`. White masked to zero alpha is just `0x00FFFFFF`.

I'll swap each expression for the value it already has. I'll use the named `Color.BLACK` and `Color.TRANSPARENT` where they fit. I'll keep the literal `0x00FFFFFF` in the constructor so the color value does not change, even though it looks the same as `TRANSPARENT`. I'll cut the comments down to intent and drop the arithmetic. The `setWillNotDraw`, `invalidate` and `blackBackground` logic stays as it is. Other files may have similar masks, which probably need the same cleanup. A test should check that the background color is exactly `0x00FFFFFF` after construction, `0xFF000000` after hiding, and 0 after showing again.